The order flow still reads account, purchase and in-app-payment settings from older configuration groups, while the rest of the app now takes those switches from the consolidated feature-flag and settings-option groups. That means the same toggle can lead to different decisions depending on which screen you are on. Whether a user counts as premium also comes from a separate account flag rather than from the current service's own subscription state. The order helper should use the same configuration source as everything else, so that ordering, authorization dialogs and the premium confirmation on the order screen agree with the rest of the app.

Right now OrderHelper makes its routing decisions from several older configuration groups. appConfig.accounts.enabled decides whether the account path runs. appConfig.features.inAppPayments and appConfig.purchases.enabled decide whether the issue fragment opens or the authorization dialog is shown. isPremiumUser() returns appConfig.account.isPremium. The same flags also set the "PaymentViewModelPremiumConfirmationKey" boolean that goes into the bundle before navigator.openOrder. Other parts of the app read their switches from appConfiguration.featureFlags and settingsOption: interest search, reader links, background updates and register hiding. So this class is one of the remaining places on the old groups.

The mapping I intend is one-to-one. Account enablement becomes settingsOption.isAccountManagementEnabled. The in-app payments feature becomes featureFlags.googlePlayIapEnabled. The general purchases switch becomes featureFlags.isIapAllowed. I have to keep the two IAP flags apart. They are used differently in the 458 block: the outer condition negates the purchases switch and also separately requires the in-app payments flag for a premium user. If I merged them or swapped them, the routing would change. For isPremiumUser() I follow what LibraryItem now does and read orderState.service?.subscriptionInfo?.hasSubscription == true, so premium status comes from the service in hand. A null service or null subscription info simply gives false instead of throwing.

I am deliberately not touching appConfig.account.hasExternalSubscription, appConfig.account.premiumServices, appConfig.credentials.stored or appConfig.accounts.fullVersion. They still live where they are, and I don't want to guess at new homes for them here. They probably need their own follow-up. Inside the `!settingsOption.isAccountManagementEnabled` branch the code still reads accounts.fullVersion, so that block briefly mixes old and new groups. That is fine as long as the old group still exists.

One interaction needs a careful look before I finish. In the branch near line 232, the guard already requires !serviceInfo.subscriptionInfo!!.hasSubscription, and inside that branch the when calls isPremiumUser(). If serviceInfo is the same object as orderState.service, that premium arm can never be true after this change. I need to confirm how serviceInfo is obtained relative to orderState.service and decide whether that branch still means what it should. The same question applies to the showSingleIssueAsLatest check and the premiumServices.isEmpty() path, since both combine isPremiumUser() with other state.

Other places that read the old groups also have to move. The diffs already cover the hub fragment, FlowFragment, PageOverlay, CatalogLoader, BundleIssuesCallback and RegistrationPresenter. The remaining callers of the old groups still need a search before the old groups can be retired. Also, RegistrationPresenter's signUp.enabled becomes !featureFlags.isHideRegister, an inverted flag. I should keep that inversion in mind wherever sign-up and register hiding meet.

Tests should fix the routing for each combination of isAccountManagementEnabled, googlePlayIapEnabled and isIapAllowed. That means checking openIssueFragment versus showAuthorizationDialog in the response-handling branches, and the account path versus the dialogs in the 458 block. isPremiumUser() should be covered for a null service, null subscription info, and hasSubscription false and true. The premium confirmation boolean in the order bundle should follow !isIapAllowed together with the three access flags. A test for the 232 branch, with serviceInfo and orderState.service pointing at the same service, would show whether the premium arm is still reachable.